Cancelling a coroutine while it checks Health Connect permissions does not stop it: the permission check swallows the cancellation and reports "nothing granted". In addition, when that check fails during a window or session read, the read quietly returns empty data that looks like a real "no data" result. Cancellation should propagate, and read failures should surface as errors so callers can tell them apart from genuinely empty data.

Right now `grantedPermissions()` wraps `client.permissionController.getGrantedPermissions()` in a catch of `Throwable`, logs, and returns `emptySet()`. That catch also takes `CancellationException`, so a cancelled caller keeps running with an empty permission set instead of unwinding. I add a separate catch for `CancellationException` ahead of the general one that rethrows it, and I update the comment so it says "any other failure" is treated as nothing granted. For permission status checks, that fallback still makes sense.

`readWindow` and `readSessions` use the same helper, though. There, a failed permission lookup makes `activeTypes` come back empty. The window then reads as empty, or the session list comes back empty because `EXERCISE_SESSION` is not active. A caller probably cannot tell that apart from a real empty period. So these two should call the permission controller directly and let exceptions propagate, rather than get a looser helper variant. Tests should pin down that cancellation escapes `grantedPermissions()`, that a non-cancellation failure there still gives an empty set, and that both read methods throw when the permission controller throws. Callers of the read methods may need a look to confirm they handle the exception.